The sign-up walk through the app (launcher, login screen, 注册账号, register form with the SMS code, user-type screen) is written out step by step in more than one test: the exam kit's register helper and the class tests' new-teacher test each carry their own copy, and they already differ. One clears the stored user after loading it first, one doesn't; one taps the launcher's submit unconditionally, one never does; one taps the register link by id, the other by its text. The class-creation form is copied the same way. The wanted outcome: one shared way to register and one to create a class, used by all these tests, so they behave alike and stay in step when the app changes.

Today ExamKit.register builds SplashActivity, idles the main looper about 600 ms, always clicks tv_submit, and then opens the register form by clicking tv_login_register on the LoginActivity. From there it fills the phone field, asks for the verify code and waits until that button is disabled. It then fills the code from StubServer.smsCode, fills the password "abc123", ticks cb_treaty and submits. MyClassesTest repeats almost all of this with its own number and "flute88". The differences are in the details: it never calls checkUserIsLogin before clearUserInfo, it waits with settle(600) and skips the launcher's submit, and it clicks the "注册账号" text. Because of these differences, whether a test passes can depend on which copy it uses.

I'll put one register(mobile, password) into ScreenKit, since every test package already reaches ScreenKit. It will return the UserTypeActivity, because the two callers do different things there: the exam path confirms the default type, and the teacher test picks 教师 first. The helper first calls checkUserIsLogin, which matches the app loading the user on the main thread at start, and only then clears. It idles 600 ms because the launcher moves on after 500 ms. It taps tv_submit only if that button is shown, so it works whether or not the launcher shows it. It reaches the register screen by the visible "注册账号" text rather than an id, which reads like what a user does.

The class-creation steps are duplicated in MyClassesTest and ClassSettingsTest: name, photo pick, settle 800, 提交, then the toast 创建成功. They belong in ClassKit as createClass(name, picture), since both tests extend it. Afterwards the imports that are no longer used get dropped: the login, register and splash classes in MyClassesTest, and CreateClassActivity in ClassSettingsTest. ScreenKit needs new imports for EditText, R, the ui activities, LoginCheckUtils and StubServer.

As for checks, the existing tests should keep passing unchanged. ExamKit's users must still end up signed in after the profile step. aNewTeachersClassIsListed must still see "暂无数据" and then the new class. The settings test must still see an unpinned new class. The conditional tv_submit click is the edge case to watch: if the launcher ever stays put without showing it, LoginActivity never opens and next fails, which is probably the behaviour we want.